The playback notification interface that the title player reports to has method names that do not say what happened. A duration update arrives as a "seek", an angle change as a "speed" change, a completed prefetch as a "rewind", and so on. Anyone implementing a listener has to read the player code to learn which method means what. The player's own public methods also carry an unexplained "2" suffix (stop2, getState2, setRate2 and others). I want every notification named after the event it reports, and the public calls to read simply as stop, getState, setMediaTime, isSubtitlingOn and setRate. Playback behaviour must stay exactly as it is.

Right now TitlePlayer keeps a static callback of type PlaybackControls2 and a factory of type PlayerFactory2. It forwards player events to the callback through methods whose names describe user commands, not events. fireOnStopping calls skipForward. onMediaPresented calls previousChapter. onDurationUpdate passes the duration in nanoseconds to seekTo. onResourceWithdrawn calls nextChapter, onDataStarved calls skipBackward, and onAngleChange hands the angle to setSpeed. onRateChange calls fastForward, and the prefetch-complete path calls rewind just before player.start(). onPlayItem passes the play item to setRate. In checkStreamChanges, stream changes go out through setAudioTrack and setSubtitleEnabled. Each method is attached to the wrong concept, so an implementer cannot tell from the interface what it will receive or when.

The fix is a naming change, not a behaviour change. I'll move the callback type to PlaybackCallback and give each method the name of the event that triggers it: onStopping, onMediaPresented, onDurationUpdate, onResourceWithdrawn, onDataStarved, onAngleChange, onAudioStreamChanged, onSubtitleStreamChanged, onRateChange, onPrefetchComplete and onPlayItem. The factory type becomes PlayerProvider, and the field name playerFactory stays. At the same time I'll drop the "2" suffix from stop2, getState2, setMediaTime2, isSubtitlingOn2 and setRate2. Their internal callers follow: pausePlayback and resumePlayback call setRate, the prefetch path calls setMediaTime, the stop logging calls getState, and the subtitle notification uses isSubtitlingOn.

I could leave deprecated aliases in place or wrap the old interface in an adapter. That would keep the misleading names alive and give every event two entry points. A straight rename is cleaner, and the compiler will flag every implementer and caller I miss.

Keeping TitlePlayer's setRate(float) and adding onPlayItem to the callback also removes a real source of confusion. Today the callback has a setRate that actually receives a play item, while the player has a setRate2 that really sets the rate. After the rename, "setRate" means one thing.

The guards and argument passing stay the same. Each event handler such as onMediaPresented, onDurationUpdate or onPlayItem still returns early when playListId differs from getCurrentPlaylistId() and still checks callback for null. fireOnStopping has no playlist check, but it still checks callback for null and still returns when endOfMedia is set or player is null. The duration still goes out as evt.getDuration().getNanoseconds(), and the angle and play item are passed through unchanged. startTime and stopTime are still reset before the prefetch notification fires, and player.start() follows it. checkStreamChanges calls the callback directly, so I'll keep whatever null handling surrounds it as it is rather than alter it during a rename.

Outside this file, DownloadControl extends the callback interface, so it and every class implementing it need the new method names. The player screen's createPlayerFactory now returns PlayerProvider, so PreRollXlet and the other screens change with it. Any code calling stop2, getState2, setRate2, setMediaTime2 or isSubtitlingOn2 still needs a look and an update. A test should use a recording fake callback and check that each player event reaches the matching method with the right argument. For example, a duration update should land in onDurationUpdate with the nanosecond value, and a play-item event should land in onPlayItem. It should also check that nothing is forwarded when the playlist id does not match, and that onStopping is not fired after end of media. Finally it should confirm that pausePlayback and resumePlayback set the rate to 0 and 1.